The success callback that `updateUsePointsRequest` passes to `commonDeal` has a name and a parameter that no longer describe what it does. Both call sites should use a clearly named callback whose parameter reads as the subtotal. The behaviour of the points request must not change.

In both branches, `updateUsePointsRequest` builds a request with `pointsToUse = totalBeforePoints.dollar2cents()`. It then passes a success handler to `commonDeal`. That handler gets the model, the `onSuccess` lambda and `totalBeforePoints`. The handler class is being renamed to `UpdateUsePointsCallback`, and its amount parameter becomes `subtotal`. That is probably because it is now used for more than the success path, or because the value is really a subtotal. Since the class is defined in another file, each construction site here has to switch to the new name and the new named argument. I am keeping named arguments so a reordered constructor can't quietly mix up the values.

The value passed in stays `totalBeforePoints`, and the request body stays the same. Only the label changes. I still need to search for other uses of the old class name outside this function. A test should confirm that when the update succeeds, the callback gets the same amount as before and `onSuccess` still fires.